Several methods on the speaker settings store have names that do not match the preference they read or write. The battery saver level is set through `setSpeakerRouteImpl`, the notification click action through `setPlaybackModeImpl`, and the notification priority flag through the "mute flag" methods. `clearStreamVolumeImpl` does not clear anything; it returns the stored system maximum. Anyone reading or calling this code is misled about what it touches. Every accessor in the general settings and limits sections should be named after its preference key. Behaviour, stored keys and default values must stay exactly as they are.

In the general settings section of SettingsRepository, each group has a doc comment naming its preference: battery_saver_level, notification_click_action, notification_higher_priority, single_volume_control, play_sound, volume_numbers and selected_speaker_name. The overrides under those comments are named for unrelated concepts. `getMuteFlagImpl` reads NotificationHigherPriorityEnabled. `isHeadphoneConnectedImpl` reads PlaySoundEnabled. `isVolumeLockedImpl` reads VolumeNumbersEnabled. `clearSpeakerVolumeImpl` writes the selected speaker's name. The limits section has the same problem. `setVolumeForStreamImpl` writes the per-stream LimitEnabled flag. `setStreamVolumeStepsImpl` and `clearStreamVolumeImpl` write and read SystemVolumeMax. `observeMaxVolumeSteps` combines the stored min and max into a range.

The bodies are correct; only the names are wrong. Since the names don't describe what the methods do, a caller can reach for `clearStreamVolume` to reset a stream and instead get an `Int?` back. I want each name to come from its key: `setX`/`getX`/`observeX` for values, and `isX` for boolean getters. Examples are `isNotificationHigherPriorityEnabledImpl`, `getSystemVolumeMaxImpl`, `setSelectedSpeakerImpl` and `observeVolumeRange`.

I considered adding correctly named methods that delegate to the old ones and deprecating the old ones. I rejected that because the misleading names are part of the contract itself. SpeakerSettingsStore declares them. SettingsStoreBridge implements the public final methods and forwards them to protected abstract `...Impl` methods that this class overrides. With aliases, the interface would carry two names for every setting, and nothing would push callers off the wrong ones. A straight rename across the interface, the bridge and every implementation keeps a single name per setting and lets the compiler report every call site that needs updating.

The rename has to reach several places. SpeakerSettingsStore and SettingsStoreBridge need the new public and abstract names. SharedPrefsSpeakerSettings needs renamed overrides, and its comments mention `observeMaxVolumeSteps` and `getDefaultSpeakerConfig` by name, so those comments change too. Inside this class, `setSpeakerVolume` delegates to the selected-speaker setter. The companion helpers `readSpeakerName`, `readRingerMode` and `readOptionalVolume` call the renamed getters through `bridge`, so they must point at `getSelectedSpeakerImpl` and `getSystemVolumeMaxImpl`. Callers elsewhere in the project, such as view models or services that observe these flows, probably use the old names and will need the same update. I will rely on compile errors to find them.

Edge cases are limited because no logic moves. The keys, prefixes (`limitPrefix`, `streamPrefix`) and fallbacks stay the same: DefaultBatteryLevel, DefaultAction, `false`, and the `fromValue`/`fromName` mapping. I need to keep the nullable return of the system-max getter and the interface note that the volume-range flow may emit null in SharedPrefsSpeakerSettings. I also have to avoid mismatching the prefixes during the rename. Anything reached through reflection or string names would not be caught by the compiler, so that still needs a check. Some other names in the class, such as `setHeadphoneFlagImpl` behind `setVolumeLimit` and the Pro section, are outside this pass and I leave them for a separate review.

Tests should check that each renamed accessor reads and writes its own key. Setting the battery saver level should round-trip through its getter and observer. The notification click action, the higher-priority flag, play sound and volume numbers should each round-trip independently, and each one's default should appear when nothing is stored. `getSystemVolumeMaxImpl` should return null for an unset stream and the stored steps after a write. `observeVolumeRange` should emit null until a limit exists. Setting the selected speaker should be visible through both `observeSelectedSpeaker` and `observeSelectedSpeakerName`.